The contact-list loader in the group "add member" screen depends on the fragment to fetch contacts. It also refills the adapter's unfiltered list by hand and logs each time. The loader should fetch contacts itself through the shared API client and reset the adapter's source list in one step.

ContactListLoader currently calls activity.contactListRequest on Dispatchers.IO. That makes the loader depend on a request helper held by GroupAddMemberFragment, when the loader could talk to the shared API client directly. The other loaders in this package are moving toward AppGlobals.apiClient as a property, for example the group auth and word requests, so I am calling AppGlobals.apiClient.getContactList() here as well. The existing isAdded check after the IO call stays, so a detached fragment still never sees the result.

The adapter refresh reaches into adapter.oriList, clears it, adds activity.members and writes a Log.e. I am replacing that with adapter.setOriList(activity.members) followed by the existing notifyDataSetChanged. The adapter's own setter probably already does the copy and logging, and calling it keeps this loader in line with the word list and manager fragment. I still need to confirm that this adapter has setOriList with the same copy semantics. If it held a reference to members instead of copying, a later search could change the list it filters from. Once nothing else uses the fragment's contactListRequest, it can go. A test should check that after loading, the adapter's unfiltered list equals members and that a detached fragment receives no update.